In the ship collection list, tapping the last row opens its button box below the row. The list does not reliably scroll so that this row and its box come into view, so the buttons can stay hidden off-screen. Tapping the final item should bring it to the top of the list, keeping its box visible.

In the item-click handler there are three branches that can show linearLayout_ship_collect_btn_box: a first tap, re-opening the same view, and tapping a different view. When the tapped position is the last adapter index (mAdapter.getCount() - 1), each branch calls mlv_collect.setSelection(mlv_collect.getBottom()). That is the cause. getBottom() returns the view's bottom edge in pixels relative to its parent. It is not an item index. setSelection expects an adapter position, so the list jumps to whatever index that pixel value happens to be, or clamps somewhere unpredictable.

The fix is to pass the clicked position itself, which is the last row, to setSelection. That scrolls the row to the top, leaving room for the expanded box beneath it. I could compute a smooth scroll by pixels instead, but setSelection with a real index is simpler and matches the existing calls. I will change all three branches the same way. A test should tap the last row in a list longer than the screen and check that its button box is on-screen in every branch.